The Robolectric trade tests repeat the same steps over and over: starting fresh, switching to the 我的 tab and logging in, and tapping a view then following into the next screen. Each test spells these out by hand and pulls in TabHost to do it. The tests should read as the user journey, with these shared steps written once.

In CardsTest, the @Before method calls Trade.fresh() and launches main through AppRun. It then casts R.id.tab_main to TabHost, calls setCurrentTab(4), settles, and calls Trade.login(main). Only for that does the test import TabHost. Later, the coupons screen clicks title_right and then calls Trade.next to reach InputCouponNumActivity. The same open-tab-and-login pattern probably sits in other trade tests. Click-then-next also shows up in CheckoutTest, once per screen.

I'll have setup go through Trade.signedIn(), which does fresh, launch, AppRun.tab(main, 4) and login, and returns main. I'll route the title_right hop through Trade.tap(activity, id, class), which CheckoutTest also uses. TabHost leaves this file, and the test keeps only its own assertions. Two things still need a look. The old path called setCurrentTab and settled before logging in, so I should check that AppRun.tab settles the same way. I should also check whether Trade.tap settles after its click, since CheckoutTest used to settle there. The tests themselves have to keep passing unchanged: login works, the 满199元可用/包邮 coupon is listed, and binding CP0000 still goes through.